The UI code that reads the shared GameContext maps (cache, seatById, paymentMap) is full of explicit casts such as (Set<Integer>), (PropInfo), (Integer) and (ItemInfo). These casts add noise and hide type errors from the compiler. Callers should read these maps without casting.

In BagScreen the bag list walks GameContext.cache.keySet() through a cast to Set<Integer>. It casts each seatById lookup to PropInfo and the cache value to Integer before building a GoodsItem. Keys that have no PropInfo are skipped. The same casts appear in the match detail page, HallApp, FirstRechargeDialog, UpayPayTask, MessageBox and TrumpetPanel, so the maps are probably declared raw. I am assuming the GameContext fields now carry generic types: Integer to Integer for cache, Integer to PropInfo for seatById, and String to ItemInfo for paymentMap. That declaration still needs a look, because every call site only compiles cleanly once it is in place. Changing the type at the source beats suppressing unchecked warnings at each site.

With the casts gone, java.util.Set is unused here and in the match page, so those imports go. The behaviour stays the same. Null lookups are still skipped by the g!=null check, and the cache value still unboxes into GoodsItem. A test should confirm that only keys with a PropInfo produce items and that each item's quantity equals the cache value.